Pull-to-refresh on this list does not start over cleanly. After the last page has been reached, a refresh tries to bring endless scrolling back, but it does this apart from the normal first-load setup. When the device is offline, a refresh also leaves scroll loading switched off even though no request was sent. A refresh should rebuild the list the same way the first load does, from page 1 with scrolling active, and should change nothing when offline.

Right now refresh() sets page to 0. It then sets loadingMore to true and reinstalls a scrollListener that init() saved in a field. It does all of this before the online check. If jbIsOnline fails, no HttpProcess runs, so nothing ever clears loadingMore, and scroll loading stays blocked until something else resets it. The online path is also only a partial reset. talks and listAdapter are kept from the earlier load, so probably page 1 is added on top of the old rows. The saved listener field exists only to support this workaround.

I'll make the online branch call init() before starting HttpProcess. init() already builds a new talks list and adapter and installs a new scroll listener, so the separate field and the manual reinstall can go. The offline branch then leaves the current state alone, except that page is still set to 0 before the online check. I'll reword the pageEnd == 1 comment so it says init() restores the listener. setOnScrollListener fires onScroll straight away, which the old code guarded against with loadingMore. I still need to check whether this file's init() or its onScroll condition stops that from starting an early second request on the empty list. A test should cover three cases: refreshing after pageEnd == 1 lets scrolling load page 2 again; an offline refresh does not block later scroll loads; and a refresh shows page 1 once, with no duplicates.